Handlers of filter-panel search clicks can reach the custom filter values but have no way to read the common filter values the user submitted, such as the chosen org or cost account. Actions that depend on those selections cannot be built without that access.

ClickEventHelper already deals with the submitted search. For example, deleteCustomFilter pulls the "customfilter" list out of getSearchClickEvent().getFilterValues(). The filter column objects, though, keep the common filter values in a field called "commonFilters" that has no public accessor. Code that handles a filter-panel click needs those values by field name. The cleanest fix is one static helper that takes the column's class and the column, finds "commonFilters" with ReflectionUtils.findField, makes it accessible and returns it as a Map<String, List<Object>>. That is better than repeating the reflection in every form plugin.

The helper returns null in two cases: when the field does not exist on the class, and when reading it throws IllegalAccessException. It does not throw in either case, so callers must check for null. The cast is unchecked. Callers probably still need updating to use the helper, and that needs a look. A test should check that a column with a populated map returns that same map, and that a class without the field returns null.